The shared base class for signed-in Robolectric tests cannot yet support the next set of oil-card scenarios. Tests need a way to put a driver into an overdue hire-purchase state, so they can check that a discount purchase is refused and that the return plan is marked overdue. They also need a way to find whichever page of a tabbed history pager actually holds rows. There is a further problem: a dialog left behind by one test can leak into the next, because dialog state lives in static fields. Without these fixes the new My Oil, discount-oil history and oil-card tests are either flaky or impossible to write.

Today SignedInTest's freshProcess only clears ActivityStack.fragmentCache before each test, treating each test as a new process. DialogUtil keeps currentDialog and progressDialog in static fields, so a dialog opened by one test survives into the next one in the same JVM. The upcoming My Oil exchange test opens a bottom sheet and looks it up through ShadowDialog. A stale static dialog from an earlier test could make DialogUtil decide that a dialog is already showing, or could make it act on a window that belongs to a dead activity. So I reset both fields to null in the same @Before, next to the fragment cache, and widen its comment to mention dialogs.

The overdue tests in DiscountOilTest need a user whose first instalment is past due. I add a static helper, overdue(u), that puts a "stage" object on the fake server's user. It sets startDate to three months before today, stages_count to 12, installmentType to 2, installmentMoney to 240 and status to 5. I compute the date from LocalDate.now() and not from a fixed string so the scenario stays overdue whenever the suite runs. I'm inferring that the app reads these fields to decide an instalment is overdue, and I still need to check that against the stage parsing code. The helper sits in the base class because the overdue state probably matters to more than one test class.

For history screens, DiscountOilAty hosts a view pager. Its pages are fragments, and each page has an R.id.rv_exchange_oil list. After a tab is selected, I can't rely on child index matching tab position, because pagers keep neighbouring pages alive and order their children loosely. So filledList walks the pager's children and returns the first list with an adapter and at least one item. It returns null otherwise, which lets idleUntil poll on it until data arrives. This needs the RecyclerView and ViewGroup imports.

Tests should pin down a few things. Purchase history shows the paid order and opens its result. An overdue user gets the refusal toast and no started activity. The exchange dialog works cleanly when it runs after other dialog-using tests.